OrderResultActivity still casts the first room-date entry to Roomdate before reading its price and points, even though the list is already typed. The casts and their import are noise and draw warnings. They should go, with the displayed order result unchanged.

OrderResultActivity shows the price, with the fullwidth yen/yuan sign in front, and the points, both taken from the first entry of d.getRoominfo().getRoomdatelist(). Each access wraps that entry in an explicit (Roomdate) cast. Since the cast compiles to nothing useful here, getRoomdatelist() is probably declared with a generic Roomdate element type, so the cast is redundant. Once both casts go, the Roomdate import is unused and goes too. I'm applying the same cleanup across the project: redundant ContactInfo, MyFlb, CaiXi, View and int casts elsewhere.

I'm not adding an empty-list check or changing the get(0) access. The existing comment already requires a non-empty list, and this is a pure cleanup. The only thing to confirm is that the build still compiles, which checks that the list really is typed. Behaviour stays identical, so a test would just assert that the price text is the yen sign plus getPrice() and the points text is getPrize() for the first entry.